The personal-info collection frequency view model still uses the old names for its UI state's loading flag and list field. The rest of the app now uses a shared naming for loading and page content. It needs to match again so it builds, and its loading, success and error behaviour must not change.

Today the view model sets the loading flag to true, calls userService.queryPICFList(), and then sets it back to false. On success it sets pageState to NORMAL and stores jumpUrlResource.data?.data in the list field. On failure it sets pageState to ERROR, clears the list and stores the exception. The state now calls these two fields loading and pageData. The same loading naming also reaches components like RRPrimaryButton. So the old isLoading and picfList references have to move to the new names.

I could add alias properties on the state so this file stays as it is. That would keep two names for one thing, which is the inconsistency this work removes, so I rename at the call sites instead. The order of updates stays as it is. Loading still drops before the result is applied, so for a moment loading is false while the previous pageState and list remain, as the existing comment describes. The composable that reads this state probably also needs its field reads updated, and that still needs a look. A test should pin down that loading is true during the query and false afterwards. It should also check that success gives NORMAL with the returned data in pageData, and failure gives ERROR with null pageData and the exception set.